Several settings tests repeat the same block of code for choosing a value in a settings picker. The picker can open in its own window or in place, and every test handles both cases itself, tapping the field, finding the picker list, tapping a row and handing back the result. This is hard to read and easy to get wrong. Each test should instead make the choice in a single clear step, with the same behaviour as now.

In SettingsJobsTest, orderSettingsSaveInSettingsLocal opens setting 100022 and taps the TIME_INTERVAL field. It asks AppStart.openStarted whether a separate picker activity was started, and searches that activity or main for PickerDataListFragment. It taps row 0L ("60"), then calls deliverResult only when there is a separate picker. OrderListTest carries the same branching for row 7L. It also hand-rolls the back-and-settle loop that StartScreens already offers as a package-private back. OrderFormsTest does that back-and-settle step inline too. The duplication exists because the picker may or may not have its own window, so each caller carries the null check.

I'll move that sequence into StartScreens as a public pickSetting(main, fieldId, item). It sits next to openSetting and model, which these tests already use. Keeping the picker-in-place case matters: if picker is null, the row must still be found in main and deliverResult must be skipped. I'll also make back and tap public so OrderListTest and OrderFormsTest can use them. After that, the Activity and PickerDataListFragment imports in SettingsJobsTest become unused, and so does the FragmentLocation import in the other two tests. The tests must keep asserting the same outcomes, so the refactor should change nothing they observe.